This test file under the ui package still imports several classes it no longer uses: TextView, FormEditText, ActivityController and the static assertNull. The unused imports add noise and trigger IDE and lint warnings. The import block should list only what the tests actually use.

Going by the unchanged imports, the test class works with Intent, AppTest, NotificationPrefs, R, JUnit's Test, the assertEquals, assertFalse, assertNotNull and assertTrue assertions, and Robolectric's shadowOf. The imports of android.widget.TextView, com.andreabaccega.widget.FormEditText, org.robolectric.android.controller.ActivityController and the static Assert.assertNull look unused. They are probably left over from test methods that once inspected form fields or drove the activity lifecycle through a controller. Dead imports give warnings and suggest dependencies the tests no longer have.

I'll delete only those four lines and keep everything else, including the blank lines that separate the import groups, so the rest of the block stays the same. Before deleting, I still need to search the whole file to confirm none of the four names appears anywhere, since the test bodies need a look. No production code changes. The check is that the test class compiles and its tests pass exactly as before.